The heart-measurement UI step that runs on each pulse, along with its sibling cancel step and the list item click listeners, is written against unclear single-letter types for its callable interface, its "no result" value and its null checks. Nobody reading or calling these classes can tell that they are ordinary two-argument functions returning nothing. Callers that expect the standard Kotlin function type cannot invoke them directly. These steps should be expressed with the Kotlin standard library's own types and method names, so they read plainly and plug into regular Kotlin callers. On-screen behaviour must stay exactly the same.

Right now `MeasuredUiUpdate` extends `h_2` and implements `p_2`. It exposes its two-argument entry point as `n(scope, continuation)`. That method builds a fresh instance through `a(...)` and runs `j` with `m_2.a`. The body sets `tvHeart` to the integer part of `value` and makes `tvHeart` and `tvHeartText` visible (0). It vibrates through `AppUtils.vibrate` and returns `m_2.a`. Before setting each view's visibility it calls `jd.h_2.e(view, ...)` with that view's binding name, such as "binding.tvHeart", which is probably a not-null check on an expression value. From how they are used, `p_2` looks like a two-argument function interface and `m_2.a` like the unit singleton. The names themselves say none of that.

I want these to be the real Kotlin types. The class will implement `kotlin.jvm.functions.Function2`, and the entry point will become `invoke`, because that is the method name `Function2` declares. The return type of `a` becomes `d_2<Unit>`. The resume argument and the final result become `Unit.INSTANCE`, and the view checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. I am leaving `h_2`, `d_2`, `e_2`, `y_2` and the `xc.j_2` lazy instance alone. Renaming the base continuation machinery as well would widen the change a lot, and none of those names are needed to make the function type recognisable.

The risk is the method rename. Anything that still calls `n` on these objects, or holds them as `p_2`, stops compiling or dispatching. I still need to check every caller that launches this step and the cancel step. The same rewrite applies to `CancelUiUpdate` and to the heart, history, language and sugar item click listeners. The listeners also move from `jd.j_2` to `kotlin.jvm.internal.Lambda`, and all but the sugar listener from `h_2.f` to `Intrinsics.checkNotNullParameter`. Further files will need the same treatment wherever they use these aliases. I am keeping the view casts and the `(y_2)scope` cast in `invoke` as they are.

A test should call `invoke` through a `Function2` reference on the main thread with a known float. It should check that `tvHeart` shows the truncated integer, that both views are `VISIBLE`, that a vibration is requested, and that the result is `Unit.INSTANCE`. The matching check for the cancel step is that both views end up `GONE` and the progress view is reset.